NaviUtils falls back to the literal two-character string "/n" when the line.separator property is missing, so any text it joins with that separator comes out wrong. It also uses the hawaii IOUtils helper to close a file quietly, and that dependency should go.

Today lineSeparator() returns System.getProperty("line.separator", "/n"). The default is a slash followed by the letter n, not a newline, so on a platform where the property is unset every line this class writes runs together with stray "/n" text. The fix is just the escape: "\n". I keep the property lookup and change only the fallback, so normal JVMs still get their own separator.

The method that opens a RandomAccessFile closes it in its finally block through com.didi.hawaii.utils.IOUtils.closeQuietly(raf). I want that import gone, so I switch to CommonUtils.closeQuietly from the tracklib util package. Before relying on it I need to check that it exists, accepts a RandomAccessFile or Closeable, handles null (raf can be null if the open itself fails), and swallows IOException the same way. Other callers of IOUtils may also need moving. A test should pin the fallback to exactly "\n" when the property is cleared, and should check that the finally block is harmless when raf is null.